Several fragments still carry casts the compiler flags as redundant, for example a null cast to a connection settings type in the abandoned carts screen and casts on JSON getters in the dashboard. They add noise and IDE warnings, so clean them up without changing behaviour.

In AbandonedCartsFragment.onHiddenChanged I clear the current connection by calling MainApp.getInstance().setCurrentConnection with null cast to ConnectionSettings. A cast on null only matters when it chooses between overloads, so before dropping it I need to check that setCurrentConnection has a single signature now, or at least no second one taking a reference type. If there is an overload, a bare null becomes ambiguous and will not compile. If the cast goes, the ConnectionSettings import probably has no other use in this file, so it goes too. The compiler will flag it if something else still needs it.

The same cleanup applies in DashboardFragment. There, getJSONObject and getJSONArray already return JSONObject and JSONArray, so casting their results to those types does nothing. No runtime behaviour changes, so a new test adds little. The build compiling cleanly is the real check, and the existing flows for hiding the screen and parsing dashboard data should behave as before.